The contact form's phone-number row adapter, like the other contact adapters, still calls explicit Java-style getters such as getContent(), getUuid() and getResources(). This reads as un-idiomatic Kotlin and does not match the rest of the codebase. It should use Kotlin property access with no change in behaviour, so the adapters are consistent and easier to read.

In onBindViewHolder, the phone row adapter fills the content text from the record's type, area code and local number. It sets a click listener on the content layout that reports the record's uuid, and it builds a PopupMenu anchored to the popout layout whose single delete item calls onRemovePhone. Every access goes through explicit get calls on the view holder, the record, the popup and the context. Kotlin already exposes these as properties, so the calls are noise. I want property syntax throughout: viewHolder.content, record.areaCode, popup.menu, context.resources.

This only works if PhoneNumberRowViewItem and ContactFormPhoneNumberRowViewHolder expose real properties or Java-style getters that Kotlin maps to properties. That still needs a check, and I'll probably adjust those classes along with this adapter. The email, search and duplicate adapters get the same treatment for consistency. Behaviour must not change: the same text format, the same callbacks and the same single-item delete popup. A test should confirm that the bound text is "type: areaCode-localNumber" and that clicks pass the record's uuid to onPhoneClicked and onRemovePhone.